In the badge and leaderboard members injectors, parameter names don't match the fields they fill. For example, a preference store arrives as "dispatchingAndroidInjector", and a view model arrives as "teamRepository". Reading or debugging the injection code is confusing. Each parameter should be named after the field it populates.

In BadgesScoreboardTeamFragmentMembersInjector, injectTeamRepository takes a TeamLeaderBoardViewModel called teamRepository and stores it in badgeScoreboardTeamViewModel. injectDispatchingInjector takes a PreferenceStore<Object> called dispatchingAndroidInjector and stores it in mCustomPreferences. Neither name describes what is passed. The same mismatch shows up in the sibling injectors for the Me and ranking fragments and for the leaderboard and badge activities, so I'm fixing them all together. Otherwise the naming stays inconsistent across the feature.

I'm renaming only the parameters, to badgeScoreboardTeamViewModel and customPreferences. The method names stay as they are, even though injectDispatchingInjector is also misleading. Callers probably refer to those methods by name, and renaming them would ripple into other code that still needs a look. Parameter names are invisible to callers, so behaviour doesn't change: each method still assigns its argument straight to the same field. No new test is needed beyond confirming the injected fields are still set.